ResultCallback is still written against the old UserRepository.LoginListener contract and its onSuccess method. The user-info callback interface has been reworked and the other login callbacks already use it, so ResultCallback needs to follow suit for the module to compile and stay consistent.

ResultCallback takes a UserRepository.LoginListener today. On a successful response it checks that status is 1 and that resultBody contains UserRepository.userKey. It then reads a User and, if one comes back, calls listener.onSuccess. The user-info interface is being consolidated. The sibling callbacks LoginListenerCallback, AccountLoginCallback and EmailLoginCallback now hand a loaded user to onLoaded, and UserSaveCallback implements UserRepository.UserInfoCallback. ResultCallback should take the same UserInfoCallback type and call onLoaded(it). I am not adding a wrapper or keeping the old name, because the others have moved off it and two contracts would drift apart.

The else branch keeps reporting the first error code, or 9999. The existing gap stays too: when the key is present but no User is read, no listener method fires. Whoever constructs ResultCallback probably needs an implementation of the renamed interface, and that still needs a look. A test should check that a status-1 response with a readable user reaches onLoaded, and that error responses still reach the failure path with the same codes.